On the legal share screen, the QR code stays blank if the user's avatar fails to load, because the code is only drawn once the avatar arrives to be embedded as a logo. Users then have nothing to scan. When the avatar can't be fetched, a plain QR code without the logo should still appear.

Right now, in the branch that embeds the avatar, Glide loads `UserInfoManager.getInstance().getUserInfo().avatar` as a bitmap into a `SimpleTarget`. Only `onResourceReady` is overridden, and it sets `qrCode` to `QRCodeUtils.createQRCodeWithLogo(shareUrl, ScreenUtil.dip2px(196), resource, Color.BLACK)`. If the load fails, for example because of a missing or empty URL, a network error or a bad image, the target's default failure handling runs. `qrCode` never gets an image, which matches what the existing comment admits.

The smallest fix is to also override `onLoadFailed(Drawable)` on the same target. It sets `qrCode` to `QRCodeUtils.createQRCode(shareUrl, ScreenUtil.dip2px(196), Color.BLACK)`, using the same size and colour so the fallback looks consistent. I still need to confirm that `createQRCode` has that signature. This needs the `Drawable` import, and the comment should be updated to describe the fallback. I'm choosing this over drawing a plain code first and then replacing it, because that would cause a visible swap on every successful load. A test should cover two cases. First, a failing avatar URL should still leave a non-null bitmap in `qrCode`. Second, a successful load should still produce the version with the logo.